In the match lineup screen, when the home team's lineup is missing but the away team's is present, the away players are treated as home players. Home and away should always keep their own positions, so a missing side shows as empty and the other side still appears correctly.

Right now the adapter fills tempPlayerArray only for teams that are non-null. The existing comment admits that if homeTeam is null, the away array ends up at index 0. Whatever reads tempPlayerArray by index (0 for home, 1 for away) then shows away players under home, and index 1 may not exist at all. I want the indices to be fixed, so every call adds two entries. A null team becomes an empty FirstElevenPlayer array rather than being skipped. I prefer this to branching on nulls at each place that reads the array, because it keeps the index contract in one place. I also update the comment to describe the new guarantee.

Adding an empty array to homeLineUp or awayLineUp is harmless. Index 1 now always exists, so code that indexes into tempPlayerArray probably no longer needs a size check. That code still needs a look to confirm that an empty array renders cleanly. A test should cover a null home team with a present away team, a present home team with a null away team, and both teams null. In each case it should check that tempPlayerArray has exactly two entries, that the away players sit at index 1, and that homeLineUp and awayLineUp each hold only their own side.